On the first-visit customer detail screen the receptionist cannot correct the car's plate number. Tapping the plate should open the plate entry screen, prefilled with the current plate, so a wrongly read or mistyped plate can be fixed before the customer is received.

The click handler in CustomerDetailFirstActivity opens other screens from this page. The phone field starts ViewCustomerActivity for a result, and the car model starts ChooseAutoTypeActivity. Nothing handles tv_plateNumber, so the plate shown is fixed. I still need to check that tv_plateNumber has this handler attached as its click listener. I will start ParknoActivity for a result, as the phone edit does, rather than with a plain startActivity like the model picker, because the corrected plate has to come back to this screen. The displayed plate probably carries a dash for formatting. ParknoActivity's keyboard works on bare characters, so I pass the "plateNumber" extra with dashes removed.

Two things still need a look. REQ_EDIT_NUMBER must exist as a request code in this class. onActivityResult must handle it and read the plate ParknoActivity sends back, which the inline comment ties to REQ_NUMBER, probably as its result code. If the plate is empty, an empty string is passed, and ParknoActivity should cope with that. A test should tap the plate and check that ParknoActivity starts with the dash-free plate. It should then feed a result back and check that tvPlateNumber shows the corrected value.